Once `ExpiringCache.clear()` is called, the cache stops working properly. Entries added later never expire and never reach the listener. A cache with entries also cannot be serialized, and a cache that is no longer used is never garbage-collected. It should keep expiring after a clear, serialize cleanly, and be freed when dropped.

Today `clear()` stops the sweeper, sets it to null and also sets `callBack` to null. A later `put` or `put2` stores a `TimedValue`, but nothing sweeps it and nothing would be told if it did. Serializing a cache tries to write the `CallBackTimer` field. It also tries to write `TimedValue` entries, which do not implement `Serializable`. Finally, the timer gets `this` as its callback, so the timer thread keeps a strong reference to the cache, and a dropped cache stays reachable.

My plan has four parts. First, keep `callBack` across `clear()`. Second, make `sweeper` transient, and have `put` and `put2` start a sweeper with `defaultExpiry` when there is none. That check runs under `synchronized (this)` so two threads cannot start two timers. The same path covers a cache that has just been deserialized. Third, make `TimedValue` serializable. Fourth, give the timer a small static `Sweep` callback that holds the cache through a `WeakReference`. It forwards ticks only while the cache is still alive, and the cache's finalize can then stop the timer.

The test should pin down three things. An entry put after a clear still expires and reaches the listener. A populated cache writes to an `ObjectOutputStream`. A weak reference to a dropped cache clears after a few GC cycles.